The shared callback interfaces for answers, audio playback, bottom-sheet text and test checking live in a container class called just `I`. References like `I.IAnswerEvent` are hard to read and search for. Rename the container to something descriptive so fragment code says what these interfaces are.

Every fragment reaches its host callbacks through `com.evrovo.base.I`, either by importing the nested interfaces directly, as SpeakingFragment does, or by importing `I` and qualifying each use. SpeakingFragment also declares its `iAnswerEvent` and `iSetTextBottomSheet` fields with the fully qualified `com.evrovo.base.I...` names. The one-letter container name says nothing about its contents. I am renaming it to `EventListeners`, which names the role of the nested types without touching any interface or method name. The alternative of moving each interface into its own top-level file would churn every implementer for no gain.

This is a pure rename, so behaviour stays the same. The `onAttach` casts still require the host activity to implement both interfaces. Each reference has to switch over, including imports, fully qualified field types, `implements` clauses, casts, `getTestListener` return types, and javadoc text that names `I.ITestListener`. The activities that implement these interfaces probably need the same update. The check that matters is that the project compiles with no remaining reference to `com.evrovo.base.I`.